The grid spacing used by the diagram editor is hard-coded as the literal 20 in many places: the connection router, the simple router, drag-and-drop handling, component add/paste code and the undo commands. Each site scales it by the zoom rate on its own. If anyone wants to change the grid size, they have to find and edit every copy, and missing one would put wires and components on mismatched grids. The grid spacing should be defined once and shared by every place that converts between grid cells and pixels, with no change to current behaviour.

Right now ConnectionRouter converts between grid cells and screen pixels in many places, and every one of them writes the spacing as the bare literal 20 multiplied by a zoom rate. For the old point list it multiplies stored grid coordinates by 20 times AppMain.getApp().ec.getZoomRate() and then adds the back figure's bounds offset. When it turns anchor points back into grid coordinates, it subtracts the back figure's x or y and divides by (int)(20 * getContainer().getZoomRate()). The loop-figure code does the same arithmetic for the start/end nudge, for the sx/sy/ex/ey values passed to aStar.search, and for rebuilding oldPl. The fallback route at the end offsets p1 and p3 by one grid step. Other classes use their own copies: Dnd, AddComponentCommand, SimpleConnectionRouter and SedonaDeviceConnection each compute lineInterval from 20.0F or 20.

The problem is not a wrong result. The grid size is a single concept, but it is spread across the codebase as a magic number. Changing it in one spot and not the others would make A* routing work on a different grid from component placement, and links would drift off their anchors. So the value should live in one place, and every site should read it from there.

I'll refer to it through SedonaToolConstants in com.renlenix.data, with a static field lineInterval. The float-typed sites use 20.0F, so the constant probably needs to be a floating-point 20 for the arithmetic to stay exactly the same. I should confirm its type once it's in place. Another option the code itself suggests is to keep a local lineInterval variable in each method, the way Dnd and SedonaDeviceConnection already do. That doesn't fix the duplication across classes, though. A getter on EditControl would tie the value to the zoom container, but the unscaled spacing isn't per-editor state. A plain shared constant fits best, and at each site I keep the existing multiplication by the zoom rate and the existing casts.

I need to keep the cast placement exactly as it is. Every division site computes (int)(spacing * zoom), so the divisor is truncated before the integer division. Changing where the cast sits would shift grid snapping at fractional zoom rates. There is also a divide-by-zero risk if spacing * zoom truncates to zero, and that risk exists today too. Keeping the expressions identical means I don't fix it and don't make it worse. The first old-point loop uses double math without a cast, and it has to stay that way.

The other files need the same replacement: Dnd's mouse-release lineInterval, AddComponentCommand's reconstruction of positions, SimpleConnectionRouter's z offset, and the three lineInterval computations in SedonaDeviceConnection. Each needs the new import. While I'm in those files I can also clear a few nearby warnings: redundant EditControl casts on getContainer(), the raw 0x40000 and 0 in Dnd replaced with SWT.CTRL and SWT.CURSOR_ARROW, a redundant Value cast, and renaming the misleading parent parameter to com in the rename helpers. I still need to grep the rest of the project for leftover 20-based grid math.

For tests, I want to pin down that behaviour is unchanged. At zoom 1.0 and at a fractional zoom such as 1.5, anchor-to-grid conversion and grid-to-pixel conversion should give the same integers as before. A component added through AddComponentCommand should land at x*lineInterval + rec.x. And the fallback route's p1/p3 should sit exactly one scaled grid step from the anchors.